The post-list service interface declares its endpoints with annotations and a return type drawn from packages called tt and ut, using names like d_2 whose meaning is unclear. Other service interfaces describe the same HTTP calls this way, some with even terser names such as o_2 and a_2. A reader cannot tell what library is in play, and callers must work with an opaque return type. The post-list endpoints should be declared with the standard Retrofit HTTP annotations and should return RxJava Observables. Paths, parameters and reply types must stay exactly as they are, so the declarations read plainly and match the rest of the networking layer.

PostListService declares eleven POST endpoints. They include download reporting, collections, the follow list, liked posts, local push, member likes, my posts, recommend, template posts, topic posts and user posts. Each takes a single JSONObject marked with tt.Body and returns ut.d_2 of some JSON type. The names Body and POST in the tt package suggest Retrofit's annotations, and d_2 behaves like an observable reply, but nothing in the file says so. Anyone editing the service has to guess.

I am switching the imports to retrofit2.http.Body, retrofit2.http.POST and rx.Observable, and changing every return type to Observable of the same reply type. I am doing the same across the sibling services: FunnyVoterService, CommentAuditService, TopicDetailService, PostDetailService, CommentOperateService, PostOperateService and probably others. That keeps the networking layer consistent. CommentAuditService and CommentOperateService use o_2 and a_2 rather than POST and Body, so they need the annotation names rewritten as well as the imports. I considered keeping d_2 under a type alias or a wrapper. Java has no aliases, though, and a wrapper would hide the real type callers already treat as an observable. Using the library types directly is the honest fix.

The reply types must not move. loadCollection, loadMyPost and loadUserPost all parse into PostListJson. loadTemplatePost alone uses PostListJsonWithNext. loadLikedPost and loadMemberLikedPost differ in both path and type. The existing comments already document these distinctions, and they remain accurate as long as only the wrapper type changes. Call sites that subscribe to d_2 probably compile unchanged if d_2 was Observable all along. Still, anything referencing d_2 by name, and the Retrofit builder's call adapter, need a look so that returning rx.Observable is actually supported.

A test should build each service through the project's Retrofit instance, which fails fast if an annotation or return type is unrecognised. It should then check that every method keeps its path and its generic reply type, for example that loadTemplatePost still yields PostListJsonWithNext and loadRecommend still yields RecommendPostListJson.